The login and logout tests in the mine-screen suite can read stale user data. After logging in as another account, clearing and reloading the stored user may hit the previous account's store. Logout is also not checked to leave an empty user. These tests should check the real state.

In the login test, the flow ends with UserPrefs reporting `u2` as the logged-in user. The test then calls `UserManager.clearUser()` and `getUser()` and expects the `u2` record. LiteDao is probably bound to whatever user id was current when it was last refreshed. If so, clearing and reading go through a store opened for the earlier account. I will call `LiteDao.refreshLiteDao()` right after the userId assertion so the reload targets `u2`'s data. The shared `signIn` and `signOut` helpers already refresh it the same way, so I'm not changing `UserManager`.

For logout, the test asserts `hasNoUser()` and that the prefs id falls back to "temp". It never checks that `getUser()` really returns a user with a null `userId`. I'll add that assertion. The `android.Manifest` import goes, since nothing in this file should still need it, and the LiteDao import replaces it. I still need to check that no remaining test here grants permissions.